Our crash handler sends uncaught exceptions to the log API, but it swallows them afterwards. It never passes the throwable to the handler that was installed before it. As a result, a crashed app never goes through Android's normal crash path and is left in a broken, half-dead state. Any other crash reporter in the chain also misses the crash. The report should still be sent when possible. After that, the crash should continue to the earlier handler, so the process ends as it normally would. A report that fails to send, for example while offline, must not cause a second crash.

Today CrashHandler builds the stack trace and its signature, then starts CoroutineTask.runIOTask. That task fills a map with error_content, error_signature, app_version, manufacturer, model, system_version, occurrence_time and debug, and calls agApi.log(map). Nothing happens after that. The class comment even says it does not forward to any previously installed handler. Android's default handler is the one that kills the process, so bypassing it leaves the app running after an uncaught exception. If agApi.log throws inside the IO task, for instance because the device is offline, that exception escapes too.

I'll capture Thread.getDefaultUncaughtExceptionHandler() as a field when the object is constructed. This has to happen before this handler is registered as the default, which I should confirm where it gets installed. Otherwise the field would point at itself and recurse. Inside the IO task, I'll wrap the map building and the log call in try/catch and just print any failure. In a finally block I'll call previousHandler?.uncaughtException(thread, throwable), so forwarding happens whether or not the send worked. I forward only after the send is attempted, not before starting the task, because once the default handler runs the process is gone and the report would be lost. The outer catch, for when the trace extraction or task launch itself throws, also needs to forward. Otherwise that path would still swallow the crash. A null previous handler is handled by the safe call.

One edge case remains: if the IO task never runs or hangs, the process does not end until it finishes. I accept that for now. A test should install a fake previous handler and check three things: it receives the same thread and throwable after a successful log, after agApi.log throws, and when the setup before the task throws. It should also check that the handler is called exactly once.